The chat-style screens (honeymoons, signup, checklist, questionnaire) describe the same ideas with different view-state names. Loading is isInProgress in one place and isBusy in another, errors are hasError or isFailure, the error object is throwable in one screen, and the current chat step is currentSubstate here but lastKeyClicked elsewhere. One-shot event names also don't match what they signal. Referrer values use context and itemTapped. This makes shared patterns hard to follow and easy to misuse across screens. I want one vocabulary for these states, events and referrer fields, with behaviour left exactly as it is.

The honeymoons chat reducer builds each new HoneymoonsChatViewState from the previous state and an MviResult. Almost every branch sets isInProgress = false and hasError = false, records the step just answered in currentSubstate, and fires one SingleEvent. The error branch and startStreamError set hasError = true and store the throwable in error. InFlight sets isInProgress = true and clears hasError but keeps the last error object. The default referrer is built with context and itemTapped. None of this is wrong in behaviour. The problem is naming. The signup view model uses isBusy and throwable, the questionnaire uses isFailure, and the checklist uses isLoading and isError but lastKeyClicked for the step. Each screen invented its own words for one concept.

I'll settle on isLoading, isError and error for progress and failure, since the checklist and questionnaire already use isLoading. For "which question was answered last" I'll use lastAnsweredInformationId, which says what the value holds better than currentSubstate or lastKeyClicked. Events get names that describe the outcome. fetchUserContextCompleted becomes userContextFetched and startOverCompleted becomes resetChatComplete. createTripRequestCompleted becomes tripRequestCompleted and isCustomDestination becomes somewhereElseSelected. setMoodboardCompletedPreferences becomes setMoodboardChoicesCompleted. Two names have drifted so far that they read like the wrong step. The AddOnboardingAnswers result currently fires completeOnboardingCompleted, and CompleteOnboarding fires sendShareEmailsCompleted. These become addOnboardingAnswersCompleted and onboardingCompleted. On Referrer, context and itemTapped become source and referrerName.

A shared base state class or interface holding the loading and error flags is an option the code seems to invite, since every state has them. But these are data classes updated through copy, and most reducer branches set the flags explicitly. A base type would not remove those assignments, and it would make the data classes more awkward to build. A plain rename gets the consistency without reshaping the states. It also keeps the change reviewable as behaviour-neutral.

The rename must not alter any logic. TermsDenied still emits SingleEvent(state.setTermsDenied != null), so the first denial yields false and later ones true. StartOver still builds a fresh state that keeps only userContext. InFlight must still keep the previous error object. The CustomDestination branch still picks FINAL_CUSTOM_DESTINATION or CUSTOM_DESTINATION from result.isFinal. One thing needs checking: the view state is restored through RestoreStateResult, so it is probably parceled or serialized. If a saved state from before the rename could be read back, renamed fields might not map. I expect it only lives in the instance-state bundle, but I still need to confirm that.

The compiler will flag most follow-on work. That includes the HoneymoonsChatViewState data class and the Referrer class, plus every fragment or activity observing the renamed events. The signup, checklist and questionnaire view models and their states and actions need the same treatment. In the actions, previousChat and currentChecklistMessages become previousMessages, email becomes ownerEmail, and isLotsOfGuidance becomes detailed. Other users of Referrer and any analytics mapping of its fields need a look. Named arguments mean a missed rename fails to compile rather than binding the wrong value, which helps.

Tests should show the reducer still does the same thing under the new names. InFlight should set isLoading true and isError false while keeping the error. An error result should set isError true and store the error. StartOver should reset everything except userContext and emit resetChatComplete. The first TermsDenied should give false and the second true. Each HoneymoonInfoResult should set the expected lastAnsweredInformationId. startStreamError should set isLoading false, isError true and the throwable.